The permission-request runnables and the phone screens build their error-log messages through a helper, StringBuilders.of, imported from the android.support.v4.media package. That is an odd, unclear dependency just to make a StringBuilder. These call sites should rely on the standard library instead, and logging should behave as it does now.

Right now RecordingStoragePermissionRequest and its sibling permission runnables catch any Throwable from PermissionHelper.requestPermissions. They pass ErrorCodeLog.report a StringBuilder made by StringBuilders.of with a fixed prefix such as "settings call recording request permission inner run: ". The only job of that helper is to wrap a string, so "new StringBuilder(prefix)" is probably the same. Constructing it directly drops the media-package import. The message text, code 16 and level 2 stay the same. I assume ErrorCodeLog.report appends to the builder it gets, so it must still get a fresh, mutable StringBuilder and not a String.

The same helper shows up in several other places. There are the Camera, Bluetooth and CallRecording tasks, and the ErrorReporter calls in PhoneFragment and PhoneService. PhoneFragment also has a FieldText.of helper from the same package, which I would replace with getText().toString(). Every call site in a file has to change together, or else that file's import lingers. A test should check that the logged message keeps its exact prefix and request code.